Several getters across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and the extra names add clutter. These methods should return their expressions directly, with behaviour unchanged.

In SmtServerImpl.getSmtConfigInfo, a new FtSmtConfigInfo is built from FtSmtModelManager.getInstance() (isSoundEnabled, isGpsDecimalMode, isMetricMode, getUpdateInterval). It is stored in a local called result and then returned. The local adds nothing, so I return the constructor call directly. The arguments and their order stay exactly as they are, so every call still builds a fresh snapshot. The existing comment still holds.

The same pattern shows up elsewhere: ApConfigTabbedPane.getConfig and getConfigMeshId, MrmMain.getCachedLoginInfo, and several ControllerCapi getters. In the ControllerCapi ones the return sits inside try/finally. Returning the expression directly keeps the finally logging in place, because the expression is still evaluated before finally runs. I keep each edit purely mechanical and leave unused locals such as cs alone to keep the scope tight. No new test is needed. Existing tests should pass unchanged, and a test that getSmtConfigInfo reflects the model manager's four values would pin the behaviour.